The data-binding implementation classes in this module use a "2" suffix (IndexTeacherItemBinding2, OrderPdfBinding2, ToolbarBinding2 and others) where the rest of the module uses the usual "Impl" suffix (TitleBarBindingImpl, CourseDetailBindingImpl). This makes it hard to tell which class is the concrete binding and which is the abstract base. The same inconsistency shows up in parameter and local names inside the inverse-binding listeners. I want every such implementation class to use the "Impl" suffix consistently, with no change in behaviour, so the binding code is easier to navigate and maintain.

Right now the concrete binding for the teacher item is IndexTeacherItemBinding2. It extends IndexTeacherItemBinding and builds its inverse-binding listeners by passing itself in. IndexTeacherTextBinder stores that instance as owner. In onChange it reads owner.de1Text through TextViewBindingAdapter.getTextString and writes the result into mViewModel.indexTeacherDe1, but only when the view model and the field are non-null. The constructor parameter is itself named IndexTeacherItemBinding2, a capitalised type name used as a variable, which is confusing. The local indexteacherItemBinding2Mde1TextGetTextString is an unclear name with odd casing.

I am renaming the class to IndexTeacherItemBindingImpl. That follows the "Impl" convention other bindings in the mapper already use, and it is better than inventing some other suffix. Every reference has to follow in the same step: the owner or binding field and constructor in IndexTeacherTextBinder, TeacherDe2Listener, TeacherNameListener, TeacherDescWatcher and IndexTeacherDe3Callback. Both constructors of the binding class itself change too, along with the import and the new expressions in HealingDataBinderMapper. While I am in these files I will name the constructor parameter owner and rename the local to indexTeacherItemBindingImplDe1TextGetTextString, including its mention in the comment.

The other "2" classes get the same treatment in the mapper: CollectionArticle, EditInformation, OrderPay, OrderPdf, LiveCourseCatalog, TestActivity, TouchService, TouchTeacher and Toolbar. ProjectBinding3 probably needs a look as well. Logic stays identical, so the main check is that the project compiles and nothing still refers to a "Binding2" class. A test should inflate the teacher item layout through the mapper, confirm it gets an IndexTeacherItemBindingImpl, and check that editing de1Text still updates indexTeacherDe1.